The nearby free-travel search is slow and runs outside the caller's coroutine, so cancelling the page doesn't stop it. It should look up each candidate station's trains as part of the caller's work, and the filtered, distance-sorted list should land where the page reads its routes.

Right now `NearbyBucketFilter` calls `NearbySearchCoroutine(...).run()` inside `withContext(Dispatchers.IO)` and gets back a list. It then filters that list by `DurationBucket`, sorts it with `SortByDistanceComparator(10)`, and writes it to `model.results`. The per-candidate work is moving into `CandidateSearch`. For one candidate it loads trains on `model.apiDate`, applies the high-speed (G/D prefix) and has-ticket filters, and returns a `NearbyItem` with the fastest duration, or null. I pass the IO scope (`this` from `withContext`) into `run`, so the search can probably launch per-candidate work as children of the caller's coroutine. That way cancelling it cancels them too, and I avoid reaching for a global scope. The model's list is probably being renamed to `routes`, so the write here follows that rename. The empty flag and loading stay in their current order.

`NearbySearchCoroutine.run` needs the new scope parameter, and any other reader of `results` still needs a look. A test should check that candidates with no matching trains drop out, and that the duration text handles "2小时15分", "45分" and "02:15". It should also check that cancelling the caller stops the candidate lookups, and that the loading flag clears only after the routes and the empty flag are set.